The list screens (music, search, suggestions, playlist, local songs) all build on a shared recycler adapter base whose type and methods have opaque names: the class is `b_2`, its click callback is `b_2.a` with method `a`, and single-letter methods `a(...)` and `b()` do several unrelated jobs. You cannot tell from a call site whether it sets a footer or a click listener, or what `b()` counts. We want these screens on a clearly named, in-project adapter base, with the same behaviour for the footer, row clicks and paging, so the code can be read and maintained.

In this fragment the `adapter` field and `createAdapter()` are typed as `b_2`. `setListener()` registers a `b_2.a` whose `a(View, int)` looks up `musics.get(position)`. The paging code calls `adapter.b() == 0` to decide whether to attach the footer. It calls `adapter.a(footerView)` on the first page and `adapter.a((View) null)` when a page comes back empty. The `(View)` cast is needed because `a` is overloaded for both a view and a listener, which makes the calls even harder to read. The behaviour is fine. The trouble is that nothing in these names says what they do.

I'll switch the fragment to `BaseRecyclerAdapter` in `com.library.recyclerview.adapter.base`. Its methods say what they do: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setFooterView`, which accepts null to remove the footer, and `getFooterViewCount`, which returns 0 or 1. The calls map one-to-one, so the control flow stays the same. The first page sets the footer, later pages call `notifyItemRangeInserted(start, items.size())`, an empty page clears the footer, and `loadingMore` is reset either way. I could wrap the cryptic class behind an interface instead, but then the unreadable type would stay in the build. I would rather own a small base class. `setFooterView` calls `notifyDataSetChanged`, which I think matches what the first-page path needs.

The same swap has to happen in SuggestionListFragment, SearchListFragment, PlayListFragment and LocalListFragment. `MusicAdapter`, `SugAdapter` and `LocalSongAdapter` probably have to extend the new base and implement `bindItem`. `BaseViewHolder` and the rest of the base class's footer handling still need a look. A test should check that the footer count is 1 after setting a view and 0 after passing null. It should also check that a row click delivers the holder's adapter position to the listener and that `NO_POSITION` is ignored. Finally, it should check that an empty page removes the footer and clears `loadingMore`.